ProcessAjaxCommand in AjaxCommand is hard to follow. The request command is held as an untyped Object and then cast to a String in a second variable. The rdState instance is named rdHeader, which suggests an HTTP header. A boolean named bPivotChanged exists only to seed the by-reference flag. The XmlDocument is upcast to XmlNode before calling methods it already has. I want the method cleaned up so it reads plainly and its types and names match what they hold. Saving the chart size to session must behave exactly as it does now.

Right now the method builds an rdState and reads rdOgID from it. It loads the OG definition XML from session under "rdOgDef-" plus that ID. It then reads rdNotifyCommand into an Object sCommand and casts that to a separate String command. When the command equals "SaveOgChartSize", it finds the //Chart node whose ID is "ogChart-" plus the ID. If that node exists, it sets the ChartHeight and ChartWidth attributes from request variables and writes the document's OuterXml back to session. Before each sGetRequestVar call, the ClrBoolean bSelectionOnly is reset to 0.

None of this needs to change in behaviour, but the code carries noise. sGetRequestVar's result is already assigned straight into the String sOgID and passed directly to SetAttribute, which is probably a String parameter, so sCommand can be declared as String and the extra command variable dropped. bPivotChanged is never used except as the initial value passed to Boxer.Box, so I can box false directly and delete the local variable. The flag is reset to 0 before every read anyway, so its initial value has no effect. The rdHeader name is misleading for an rdState, so I'll rename it to oState. The (XmlNode) casts on xmlOg are redundant because XmlDocument inherits SelectSingleNode and get_OuterXml. That lets me remove the XmlNode import as well.

I considered going further, for example typing chartNode as XmlElement or collapsing the repeated flag resets. I'm leaving those alone. The flag reset before each call is part of the by-reference contract noted in the existing comment, and chartNode is assigned inside the IsNothing check. Changing either goes beyond a naming and typing cleanup. Operators.CompareString stays, so the case-sensitive comparison (the false argument) and its behaviour with a null command are unchanged.

Edge cases stay the same. If rdNotifyCommand is missing, CompareString receives the same value as before, just without the intermediate cast. A missing chart node still skips the write-back. Nothing outside this method should need to change, since the signature is unchanged. A test should drive a request with rdOgID, rdNotifyCommand set to SaveOgChartSize, and ChartHeight/ChartWidth values. It should assert that the session XML's matching Chart element carries the new attributes. It should also cover a different command and an absent chart ID and assert that the session entry is untouched.